The generated view-binding code for the post/edit topic screen calls a helper with an opaque one-letter name, so readers cannot tell what each lookup does. The binding should read as a clear "find this required view as this type" call, consistent with the other binding classes, without changing which views are bound.

Today the PostOrEditTopicActivity_ViewBinding constructor fills titleEt from R.id.title_et and contentEt from R.id.chatting_send_content_tv through Utils.d, passing the source view, the id, a "field '...'" description and EditText.class. From those arguments, d is probably the typed required-view lookup, but its name is unclear, and the same pattern shows up in many binding classes. I am moving all of them to descriptive names at once: findRequiredViewAsType for typed lookups, and findRequiredView and castView where a click listener needs the raw view. A local alias for only this file would leave the rest inconsistent.

Each call keeps the same ids, field descriptions and target class, so the binding behaviour should stay as it is. I still need to confirm that Utils provides the new methods with matching signatures. A test should inflate the layout, bind it, and check that both fields are non-null EditText instances. It should also check that a missing or mistyped view fails with an error that names the field.